The "new cannot use coupon" list in the shop coupon screen is attached as the primary list but is given its adapter as the secondary one. As a result, refresh and paging for this list probably go to the wrong list or adapter, and coupons may not show or update properly. The recycler view and the adapter need to be registered as the same kind of list.

In EfanShopNewCanNotUseCouponFragment, the setup registers newCannotMyUserOrderChildrenRecyId and newCannotMyUserOrderChildrenSwipeId through setPrimaryRecyclerView. It then builds adapter18, a CouponListAdapter, and registers it through setSecondaryAdapter before calling loadCoupons(-1, page, pageSize, ...). The view belongs to one slot and the adapter to the other. Whatever the base class does with its primary and secondary slots, the adapter probably never gets bound to this recycler, or the swipe/load-more callbacks act on a different slot than the one holding the data.

I could move the adapter to the primary slot instead. That would work too. I register the recycler as secondary because setSecondaryAdapter stays as it is, and the base class and presenter callbacks probably expect this coupon list in the secondary slot. That still needs a check. I should also look at sibling coupon fragments for the same mix-up. A test should confirm that after loading, the recycler shows adapter18's items and that pull-to-refresh and paging update this list.